The daily code-game screen's view model no longer builds against the rest of the project. It still uses the old RxJava 2 packages, the old ads and screen-source types, the old subscription-state call, and names that have since changed on the keyboard, campaign lookup and start-time APIs. The screen should build again and behave as it did: the countdown updates every second, the win dialog fires about a second after the winning guess, the banner is re-requested when purchase state changes, and an extra attempt still resets the keyboard.

Right now the view model imports Completable, Observable, Disposable, AndroidSchedulers and the rxkotlin helpers from the RxJava 2 packages. It also injects a DependencyModules as its ads interactor, imports ScreenSource from screens, and schedules the delayed win event on AppSchedulers.background. None of these match what the project now provides, so this file is what breaks the build. The fix is mostly mechanical: move every Rx import to the rxjava3 core, android and kotlin packages, inject AdsInteractor, and take ScreenSource from nav.

A few call sites need more than a new import. RxJava 3 splits the old startWith overloads, so the countdown's startWith(1L) becomes startWithItem(1L). The behaviour I want to keep is the one the comment describes: the seeded item and interval's zero-delay tick both emit at once, and the tick values are ignored because the remaining time is read from the clock. The delayed win event needs a scheduler. I use Schedulers.computation().scheduleDirect with the same 500 ms delay rather than looking for a replacement app-level scheduler. The wordleGameWon subject only needs something off the main thread, and the timing comment stays true.

Several other names have moved. The game model's keyboard field is now keyboardKeys, and both the new-attempt path and initial game creation must use it. Otherwise the keyboard is not reset when an extra attempt is granted. The campaign lookup becomes findCampaign with event and params as argument names, keeping CODE_GAME_NEW_ATTEMPT and the ARG_VIDEO_REWARD entry. The repository exposes startTime as a property, which getNextGameTime reads for the hour and minute.

The banner logic is the part where behaviour could quietly change. observeBannerCampaign went through getCampaignsInteractor.campaignsRepository. I read the events from the campaignsRepository this class already uses for the rewarded video, which is probably the same instance, though I should confirm that in the DI graph. For the subscription side I switch from appInfoRepository.getSubscriptionState().asObservable() to billingManager.observePurchaseState(), still behind distinctUntilChanged. combineLatest waits for a value from both sources before it first emits. If observePurchaseState does not emit a current value when subscribed, the banner is never requested, so I need to check that it replays or starts with the present state. The bannerStateChangeDisposable guard against subscribing twice stays as it is.

Other files need to fit with this. WordleFeatures and the remote-config-backed length and attempt values feed wordleGameManager, and EventTracker takes a nav.ScreenSource for the code-game events. Whatever builds this view model, whether DI modules or test fakes, has to supply AdsInteractor instead of DependencyModules. Any fake BillingManager also has to provide observePurchaseState.

Tests should pin down the observable behaviour, not the wiring. The countdown should emit twice at subscription and then once a second, with values from futureTimeMs minus the clock. The win event should reach appEventsRepository.wordleGameWon with the attempt count after the 500 ms delay, checked with a test scheduler or by waiting. A test should show that a banner campaign plus an initial purchase state produces one banner request, and that a later state change produces another. Granting an extra attempt should raise maxGuesses by one, reset keyboardKeys to a fresh NumberKeyboard and clear currentlyEnteringWord. getNextGameTime should honour the stored start hour and minute.